LottieComplete currently invokes its onAnimationComplete callback on every recomposition once the animation reaches the end. Callers that navigate or change state on completion end up doing so repeatedly. The callback should fire once when the animation finishes.

Right now LottieComplete compares progress to 1f in the composable body and calls onAnimationComplete directly there. That is a side effect running during composition. Anything that recomposes this function while progress stays at 1f calls the callback again, and that includes a parent recomposing or the callback itself triggering a state change. The existing comment already admits this.

I'll move the call into a LaunchedEffect keyed on Unit, inside the progress == 1f branch. The effect enters composition when the condition first becomes true and runs once. Further recompositions keep the same effect alive without relaunching it. If progress later drops below 1f and comes back, the effect leaves and re-enters, so it fires again. That seems right for a replay. Keying on onAnimationComplete instead would re-run it whenever a caller passes a fresh lambda, which brings back the duplicate calls. I'll update the comment and add the LaunchedEffect import. A test should check that the callback is called exactly once after completion, even across forced recompositions.